The light-effect constructors call setup helpers named as if they switch blur and a colour filter on. They probably just build the effect's render nodes. These names mislead anyone reading or subclassing the effects. The setup calls should be named for what they really do, with no change in behaviour.

In `TextSurfaceLightEffect`, the constructor calls `enableBlur()` before it configures `overLayPaint` and calls `setBlurAmount(4.0f)`. It calls `enableColorFilter()` before it sets `layerPaint` to `BlendMode.SRC_ATOP` and registers itself as a listener. `BlocksTextSurfaceLightEffect` and `BubbleSurfaceLightEffect` follow the same pattern. The names suggest a runtime toggle, but these calls look like one-time node creation that later setters depend on. So I rename them in the base class to `initBlurNode()` and `initNodes()` and update every subclass in the same pass. I won't keep the old names as aliases, because two names for one initialisation step invite drift. I still need to check every other caller in the project so none is left on the old names.

Order matters more than the names. Blur-node setup has to stay ahead of `setBlurAmount`, and the general node setup ahead of the `layerPaint` blend mode. I keep each call in its current position. A test should build each effect with a context and confirm three things: it doesn't throw, the blur amount is applied, and `layerPaint` ends up with `SRC_ATOP`.